The invsee command misbehaves in two ways. A player who targets themselves gets the "own inventory" error and then the command's usage text as well. A player who holds only the invsee enderchest permission is not counted as allowed. Both should work as intended.

Right now, when `player == target`, onCommand sends the "ui.invsee.inventory.error.own_inventory" message and then returns false. Bukkit treats false as "bad syntax", so the usage string from the plugin descriptor is printed on top of our own message. The error is already handled, so the method should return true. The permission helper ORs together admin, invsee, invsee-inventory and `PERMISSION_UI_ENDERCHEST`. That last one is the standalone enderchest command's node, not invsee's enderchest node. So a player granted only the invsee enderchest node is rejected, while someone with the plain enderchest command node gets in.

I'll check against `Var.PERMISSION_UI_INVSEE_ENDERCHEST` instead. That constant probably has to be declared in Var if it doesn't exist yet. I'm keeping the rest of the OR chain as it is. Tests should confirm that self-targeting sends only the own-inventory message with no usage text. They should also confirm that a player with just the invsee enderchest node passes the check and one with only the enderchest command node does not.